The toolbar's two buttons reach presenters under inconsistent, misleading callback names. TabLayoutPresenter handles back in onBackClicked and the action in onViewBound, which sounds like a binding hook. Screens should share one pair of names, navigation click and action click, so handlers are clear and consistent.

Today TabLayoutPresenter finishes the view from onBackClicked and leaves onViewBound empty. Subclasses such as ActivitiesPresenter and InvoicesPresenter override onViewBound to open search or invoice settings, so the name hides that it is the toolbar action. Other presenters use other names for the same buttons, for example onSubmitClick and onCancelClick in DebugSelectorPresenter. I'll rename the tab presenter's overrides to onNavigationClick, which still calls finishView, and onActionClick, which stays empty by default. The view's pager events are also reached through getActions(), which collides with the Actions model type. I'll read them from getPageEvents() instead, still subscribing selectPage to pageSelected and pausePage to pageUnselected.

This works only if the listener interface, the tab view contract and every subclass move together, so each override of onViewBound or onBackClicked still needs checking. A test should pin down that the navigation click finishes the view, that the subclass action click routes correctly, and that changing pages unselects the old page before selecting the new one.